Several UI tests drive confirmation dialogs (unfollow a user, add to blacklist, save a hometown choice, log out) by clicking what they assume is the dialog's confirm button. In the shared confirm dialog, the confirming action sits on the other button, so these flows are never confirmed and their assertions fail. The tests should press the button that actually confirms, so they check the real behaviour again.

In ProfileTest, each confirmation step fetches ShadowDialog.getLatestDialog() and clicks R.id.positive_btn. The test then asserts the confirmed outcome. After unfollowing, the unfollow text is gone and the add-to-focuslist text shows. After blacklisting, the label reads system_cancel_user_from_blacklist. After saving the hometown, the activity is finishing and the profile shows the joined choice. The same happens after logout in AccountTest. If the dialog's confirm action is wired to R.id.nagitive_btn, clicking positive_btn most likely just dismisses it and nothing changes, so every one of these asserts breaks. The id's spelling is unclear, but the test has to use exactly the resource name that exists.

I point the dialog clicks at R.id.nagitive_btn and leave everything else in place. I am not remapping the dialog's buttons, because the tests should follow the app's real behaviour. The hometown activity's own hometown.findViewById(R.id.positive_btn) click stays as it is, since that is the activity's save button, not the dialog. The same switch goes into AccountTest's logout flow. The existing asserts already pin the confirmed outcomes, so no new checks are needed. I still want to check that every confirm dialog uses the same layout.